The player state tracker for the embedded YouTube player is not wired to the real player library. It extends a listener base class and uses player, error and state types with unclear names (TvView2, ChannelSelection, EventSelection) that do not match the androidyoutubeplayer API, and its null checks use a non-standard runtime helper. As a result it cannot be registered as a listener on the actual player. It should subclass the library's listener, use the library's YouTubePlayer, PlayerError and PlayerState types, and keep recording the video id, the numeric player value, readiness and the HTML_5_PLAYER error.

Today the tracker extends AbstractPlayerListener and overrides onVideoId, onError, onPlaybackRateChange and onStateChange. Each takes a TvView2 player, and onError and onStateChange also take ChannelSelection or EventSelection values. Each override checks its arguments for null through runtime.Intrinsics, then stores what it needs. onError keeps the error only when it equals ChannelSelection.HTML_5_PLAYER and otherwise leaves the field alone. None of these types line up with the androidyoutubeplayer package, so the class cannot act as a listener for the real player. The same kind of import cleanup is going on across the project, for example moving Moshi adapters to com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and null checks to kotlin.jvm.internal.Intrinsics.

My fix is to map each type onto its library counterpart. The base class becomes AbstractYouTubePlayerListener, the player becomes YouTubePlayer, the error becomes PlayerConstants.PlayerError, and the state becomes PlayerConstants.PlayerState. The error field and the HTML_5_PLAYER comparison change to PlayerError while keeping the same filter. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and the check calls and message strings stay the same.

The float callback needs care. The override currently called onPlaybackRateChange takes a float, and I expect the library's playback-rate callback to take an enum rather than a float. The float signature that fits is onCurrentSecond, so that is the override that will compile against the base class. This changes what the stored value means: it would be the current playback position, not a rate. The class comment and the playbackRate name would then be wrong, and any callers that read the field as a rate need a look. The onStateChange body after the null checks should compile unchanged if it only compares against constants that also exist in PlayerState. I still need to confirm that.

Tests should pin down a few things. onVideoId stores the id. onError stores PlayerError.HTML_5_PLAYER but leaves an earlier value in place for any other error. Passing a null player or null arguments throws from the Intrinsics checks with the parameter name. The float callback updates the stored field. The state callback sets isReady as it does now.